Failures from the instant-ticket order creation use case are hard to handle well. Callers get back a result whose failure side is loosely typed. It can be a status-code constant, a local error, an API error or a fallback wrapper, and each of these is a separate class. Screens that react to errors cannot match over them exhaustively, and the same situation ends up with different constants in neighbouring use cases. I want order creation, like the other instant-ticket use cases, to declare one closed error type in its result signature. Callers should then be able to handle every failure case with compile-time checking.

Today `CreateInstantTicketOrderUseCase.invoke` returns `UseCaseResult<CreateOrderResponseAppModel>`, and its `Failure` values come from several unrelated places. A missing trip config returns `StatusCodeConstants.NO_CONFIG_FETCHED` before any order request is sent. `ChaloLocalException` becomes `LocalError(e.message)`. `ProductBookingRemoteDataException` becomes `ApiError` with a message ending in "code: …" and a `statusErrorCode`. `NetworkSuccessResponseParseException` maps to `RESPONSE_PARSE_EXCEPTION`, and anything else becomes `StatusCodeFallback(e.message)`. Nothing ties these together, so the result type says nothing about which errors are possible.

I'll make the error type a second type parameter of the result, `UseCaseResult<CreateOrderResponseAppModel, StatusCode>`, and express every branch as a case of `StatusCode`. I could keep the constants and only wrap them, but that would still leave callers with an open set of values. A closed hierarchy gives them exhaustive `when` checks. The missing-config early return becomes `StatusCode.InvalidFare`. That matches the fare-fetch and coupon use cases, where the former `NO_CONFIG_FETCHED` also becomes `InvalidFare`. Parse failures become `ParseError`, and unlisted exceptions become `Fallback`. The API error field is renamed from `statusErrorCode` to `errorCode`. Its content stays as it is, so a null `errorResponse` or code still gives a message ending in "code: null" and a null `errorCode`. The order of the exception branches stays the same, and so does the early return that skips the repository call.

The fare-fetch, coupon and fare-validation use cases move to the same type at the same time, along with their imports. Whatever consumes these results, probably view models or processors that switch on the old constants, still needs a look and an update to the new cases. Tests should pin down several things. A null config yields `InvalidFare` and never calls the repository. Each exception type maps to its own case. The `ApiError` message and `errorCode` are correct both with and without an error response.